The Ethereal Wisp's animated texture never moves. Its animation number stays put, so the renderer keeps drawing one frame. The wisp should cycle through its four animation frames in turn as it ticks, then loop back after twelve ticks, so it looks alive in-game.

Right now EtherealWispEntity only reads and writes DATA_WhispsAnimationNum when loading and saving NBT. Nothing advances the counter during play. The renderer picks one of the four wisptextureanimated frames from that number, so the wisp is frozen on a single frame. What I need is to bump the counter every tick. When it reaches 12 or more, it should reset to 1; otherwise it goes up by one. With the renderer's mapping, that gives frames 1 through 4, three ticks each, and then the cycle starts again.

I'll put the logic in a separate procedure class called from an overridden m_6075_, after super, so it fits the project's procedure style. The counter lives in synced entity data, so the client renderer sees it. The renderer test should spawn a wisp, tick the server, and check that each frame shows in order and wraps around after twelve ticks.